The parameter of register_server_1 goes by different names across the RegisterServer layers: proc in the operations interface, tie and POA dispatcher, process in the stubs and mixins. Give it one descriptive name everywhere, so the generated surface reads consistently and is easier to follow and search.

In the POA dispatcher, the ServerProcess is read from the input stream into a local named proc and passed to target.register_server_1. The same value is called proc in RegisterServerOperations and RegisterServerPOATie, and process in _RegisterServerStub, _RegisterServerLocalStub and both stub mixins. Behaviour is fine; only the naming drifts between layers. I'll settle on server_process, which says what the value is and is neither a short abbreviation nor the very general word process. In the dispatcher that means renaming the local and its use in the call. The read order before the try block stays as it is, and so do the AlreadyRegistered handling and the reply creation.

Every declaration and call site has to move at the same time: the operations interface, the tie, the remote and local stubs, and both mixins, including the ServerProcessHelper.write call and the local-servant call. Along the same lines, LeaseOperations.renew_1 changes its leaseLength parameter to duration. Java parameter names are not part of the call signature, so callers and the wire format do not change. Compiling the project is the real check. A round-trip call through both the remote and the collocated path should still register a server and still raise AlreadyRegistered on a duplicate.